The mail connection error handler keeps its record of which email accounts were sent a failure notification in a plain, unsynchronized set. When several accounts' readers fail or recover at the same moment, that record can get corrupted. Restore notifications can then be lost or sent twice. The tracking needs to hold up under concurrent use.

Right now `notifiedAccounts` is a static `HashSet<String>` shared by every account's reader. When a connection comes back, the code calls `contains(accountId)` and then `remove(accountId)` as two separate steps, and only after that builds the empty-message `MailConnectionErrorNotification`. Unsynchronized concurrent access can corrupt a `HashSet` outright. The check-then-remove gap also lets two threads restoring the same account both pass `contains`, so the restore notification goes out twice. Most likely the failure path adds to the set from other threads too.

I'll switch the set to `ConcurrentHashMap.newKeySet()` instead of wrapping a `HashSet` in synchronized blocks. It keeps the `Set<String>` type and allows lock-free reads. I'll also fold the check into a single `remove(accountId)` call and use its boolean result, which makes the decision atomic. The consecutive-failure counter nearby probably needs the same look, along with the `ConcurrentHashMap` import. A test should race many `connectionRestored` calls for one notified account and assert that exactly one restore notification goes out.